View-ID lookups across the binding classes and adapters go through `R.ViewIds`. Android's generated resource class only exposes view IDs as `R.id`, so these references don't resolve and the module won't compile. Every view lookup should use the standard resource ID class so the project builds again.

The binding class for the AI draw ratio item resolves its three children, `bg_iv`, `iv` and `text_tv`, by assigning each ID from `R.ViewIds` to `id` before calling `ViewBindings.findChildViewById`. The labelled `missingId` block breaks on the first null, so `id` names the missing view in the error. That structure is fine. The problem is only that `R.ViewIds` is not the nested class aapt generates for `@+id` entries; it generates `R.id`. I could try to provide a `ViewIds` alias, but that fights the toolchain. Switching to `R.id` is the correct fix.

The same mistake appears in the other bindings that call `ViewBindings.findChildViewById` and in the adapters that call `findView` or `findViewById`. One adapter imports `com.py.app.R.ViewIds` directly, so that import has to go too. Lookup order and the null checks stay as they are, so the first missing view is still the one reported. A clean compile is the main check. Inflating each layout and confirming that `bind` succeeds would also show the IDs match the XML.